The screen tests don't use the compose rule to host their content. They build a bare Robolectric ComponentActivity and set content on it next to an empty compose rule, and PresenterHost does the same for presenter tests. Content should be set through the test rule's own activity, so each test has one host that the rule owns and manages, not a separate activity it can't see.

PresenterHost currently takes a ComposeTestRule. In its init it calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { state = present() } and then rule.waitForIdle(). Its doc comment says this is because the manifest declares no test activity. The screen tests pair this with createEmptyComposeRule(). CertificateRequestFormTest also builds its own ComponentActivity to host DateField. So the rule never owns the composition. It only syncs with whatever activity Robolectric spun up, and that activity's lifecycle is left to run on its own. I'll switch the rule to createComposeRule() everywhere and have PresenterHost accept a ComposeContentTestRule, so its init becomes rule.setContent { state = present() }. setContent waits for idle itself, so the explicit waitForIdle goes away. The Robolectric, ComponentActivity and setContent imports go too.

I also need to update the DateField test to call rule.setContent. I'll swap createEmptyComposeRule for createComposeRule in ScheduleTest, LessonRatingTest, StudentLessonCheckInTest and StudentInfoTest. createComposeRule launches its own activity, which probably has to resolve under Robolectric with @Config(application = Application::class). The existing tests should pass unchanged. One constraint: a rule can call setContent only once per test, so any test that builds two PresenterHosts or mixes one with other content would break, and I need to check that.